This class imports StringDecoder, SC and NetworkUtils from packages that no longer hold them, so the file does not compile. Other classes already pull these helpers from their shared locations. This file needs to do the same so the module builds again without each caller keeping its own copy.

Right now the file takes StringDecoder from codec.text and takes SC and NetworkUtils from mx.talrolor.core.util. The helpers around them, AnalyticsTracker and VolleyUtils, already come from mx.vellarel.le27fa135. Sibling classes such as SessionManager, CreateAccountActivity and the Kotlin screens are all moving to app.strings.StringDecoder and mx.vellarel.le27fa135.util.SC and NetworkUtils. The old packages probably go away in this reorganisation, so I repoint the three imports and touch nothing else in the class. Some callers alias a different class under an old name, but I don't need that here. The import names already match the classes the code calls.

The open risk is signatures. I still need to check that the relocated SC and NetworkUtils expose the same static members this class calls, and that app.strings.StringDecoder keeps decryptSafe. A clean compile is the main check. I'd also run a smoke test of the screen's network path to confirm the NetworkUtils calls behave as before.